The speed test's failure counting can go wrong when several workers report failures at the same moment, so the abort may fire at the wrong count. Also, the connectivity probe leaves its HTTP connection open. Failure counting should be reliable, and the probe should release its connection.

recordFailure() is a static method. It reads and decrements the static maxFailures in one unguarded expression, and it calls notifier.onNotify(170, 4, 7, null) once the pre-decrement value drops below zero. Worker threads probably call it concurrently. Because the check-then-decrement is not atomic, two threads can see the same value, and then the abort notification may come late, early, or twice. The simplest fix is to make the method static synchronized. That serializes the check and the decrement on the class. An AtomicInteger would also work, but the check and the notify would then still need careful ordering, and other code that touches maxFailures probably relies on a plain int, so that still needs a look.

In run(), the probe opens uc and only inspects the status. Whether the answer is 200, 206, another status, or an exception, nothing ever disconnects it. I will initialize uc to null and disconnect it in a finally block when it is non-null. That covers the early returns too. A test should hammer recordFailure() from many threads and check that the abort notification comes exactly once.